The feed fetch and read jobs get their repository as an opaque object whose HTTP client, cached feed file, ETag file and Json parser are untyped fields, named only e, f, g and h. Each use needs a cast, so nothing stops a field being read as the wrong thing. That makes the ETag caching and the cache-writing logic hard to follow and easy to break. The repository should be a clearly named, typed class, and the jobs and the view model should use named, typed members. Fetching and caching should behave exactly as before.

Today FeedFetchJob holds an F2.k_2 and reaches into it by position. It casts field f to File for the cached feed, g to File for the ETag file, e to s_2 for the HTTP client, and h to C2.f_2 for the Json. FeedReadJob does the same with f and h, and MainViewModel builds the repository with new F2.k_2(app, httpClient). Every cast is a guess about what a field holds. A reader has to keep in mind which letter is which before they can check the 304 path or the tmp-then-rename write.

I'll add a small TvFeedRepository class in app.feed with final typed fields: client, cacheFile, etagFile and json. Its constructor takes the Application and the s_2 client. It points cacheFile and etagFile at "feed.json" and "feed.etag" under the app's files directory, and builds the C2.f_2 with a MappingFunction. I should confirm those file names and the Json setup match what F2.k_2 used. Otherwise an existing cache and ETag would be silently dropped after upgrade, and the first fetch would be a full download. Renaming fields on the old class isn't an option, since its name still says nothing, so a new type is cleaner. The jobs keep their logic as it is: they send If-None-Match only when both files exist, close the response on 304, parse before writing, and write to a ".tmp" sibling. Only the field access and the declared types change.

Other places to update: the constructor and field types in both jobs, MainViewModel's field and construction, and any other code that still builds or passes an F2.k_2. The java.io.File import in FeedReadJob becomes unused. A test should check that a fetch with existing cache and ETag sends If-None-Match, that a 304 leaves the cache untouched, and that a read after a 200 returns the parsed feed from the same file path.